In the user album list, the page counter moves forward every time the next page is requested, even when the request fails or the response brings nothing to show. Later attempts then skip a page. Retrying should request the same page again so no albums are missed.

Right now `loadNextPage` increments `page` and then calls `loadUserAlbums` with it. Nothing ever moves the counter back, and the comment there says so outright. When `onRequestFailed` runs, it only calls the superclass and `hideParentLoading`. When a success response falls through the outer condition in the result handler, which probably means the payload had no usable albums, the counter also stays advanced. In both cases the next scroll asks for `page + 1`, so a page that was never shown is skipped. I'd rather undo the increment when a request does not pay off than move the increment into the success path. Moving it would touch the presenter call and the first-load path, which I'd rather leave alone.

I guard both rollbacks with `page > 0` so the counter never goes below zero on an initial load. I also update the comment in `loadNextPage` to describe the new behaviour. A test should check three things. After a failed next-page load, the following call requests the same page number. An empty success response also rolls back. A failure at page 0 leaves it at 0.